Tapping the scroll selector gives wrong results in two cases. A tap on the side before the first item picks an item mirrored to the other side instead of the first one. Touching the view while it is still flinging or settling does not stop that motion. Taps should pick the item actually under the finger, and a touch should halt any motion in progress.

In ACTION_UP for a tap, the index comes from the absolute value of scrollOffset + (viewWidth / 2 - event.getX()), plus half an item, divided by itemWidth. The comment's example (offset 0, tap at 756) yields a negative raw value, and abs turns it into 216, giving index 1. But when the raw value is positive, the tap lands before the first item's position, and abs folds it into a positive index, so a mirrored item gets selected. I negate the expression instead and clamp it at zero with Math.max, so those taps land on index 0. The comment's example still gives 1. I keep the existing maxX/minX fling bounds and the replaced end point untouched.

Separately, ACTION_DOWN only records downX and clears isDragging, so an ongoing scroller animation and any pending handler message 1 keep running under the finger. That message probably drives the animation or settling. I call scroller.forceFinished(true) and handler.removeMessages(1) there. Tests should cover a tap left of centre at offset 0 yielding index 0, the documented example still yielding 1, and a touch-down mid-fling stopping movement.